In the activity sign-up form editor, the option list for a choice field (such as a radio question) loses or scrambles option text when the list scrolls. Once an organiser has more options than fit on screen and scrolls, some options end up holding another option's text, or become empty. What gets saved then no longer matches what was typed. Each option should keep its own text however far and often the rows scroll, whether it has a value or is still blank and showing its placeholder hint. A test should cover a long option list being scrolled.

In SelectOptionEditorAdapter's bind method, a recycled row's label is first given its new content. It gets setText(option.value), or, when the option is empty, it shows the numbered hint and has any leftover text cleared. Only after that does it get setTag(option.id). Then the bind looks for the text watcher stored on the view under R.id.act_publish_menu_save by a previous binding and replaces it. So while the new text goes in, the old watcher is still attached, and the view's tag still holds the previous option's id.

I think that is the cause. The watcher probably works out which option to update from the view's tag, so that needs checking. If it does, setting the text fires the old watcher while the tag still names the option that scrolled off. That option is then overwritten with the incoming option's text, or wiped to empty by the clearing in the blank branch. With many rows recycled during a long scroll, the corruption spreads across the list.

The smallest fix is to set the tag to option.id before any text is touched. Then any watcher that fires during setText writes the new option's own value back onto itself, which does no harm. I could instead move the watcher removal above the text assignment. That reorganises more of the bind and depends on exactly how the watcher and mEditList interact, so I prefer moving the single tag assignment. The hint, the clearing and the watcher replacement stay as they are. Both branches matter: a recycled row bound to a blank option must not push an empty string into the option it last showed.

For the test, I'll extend the activity detail test class, which currently covers the preview, the missing activity id and the sign-up submit. I'll get the RADIO editor through ApplyFormHelper.getFieldProxy with the launcher activity and give it a field titled "Colour" with thirty options, "Option 1" to "Option 30". I'll measure and lay out its view at 480 by 800 so the recycler actually recycles. Then I'll scroll recycler_view_options by 3000 pixels and assert that getField().getOptions() still equals the original list in order.